The scan button in the floating link view and the scan entry in the browser model identify the camera action with the same hand-typed "open.camera" string in separate places. If either copy drifts, scanning quietly stops working. Both places should share one definition.

Right now the scan click listener in NotificationServiceBase calls handleClick(link, "open.camera"), and the factory in Browser that builds the SCAN-type entry sets its mUrl to the same literal. Nothing ties the two together. handleClick, or whatever it hands the URL to, probably recognizes the camera action by that exact string. A typo or rename in one file would send the scan tap down the normal browser path, and the compiler would not catch it.

I'll move the value into the shared Constants class as a camera URL constant and import it both here and in Browser. An enum or a dedicated method for the scan action would be cleaner in theory, but it would change handleClick's signature and everything that reads mUrl. A shared string changes no behaviour.

I'm doing the same cleanup elsewhere. The notification id and the API-level checks get named constants. The URL scheme check in Browser also moves to a shared constant, and I still need to confirm that the scheme it now expects is the one incoming links actually use. A test should check that tapping scan and choosing the SCAN browser send the same URL to the same handler.